The fake theater screen has nowhere to load its drama catalogue from. Its view model only exposes an empty results holder. It should read the bundled asset catalogue without blocking the UI and publish one list of dramas per tab. If loading fails, it should show four empty tabs, so the tab layout stays intact.

Right now FakeTheaterViewModel only declares a `results` MutableLiveData of grouped FakeDramaItem lists, and nothing ever fills it. ListResultCallback already knows how to post into the view model. Scene 0 casts the result to the grouped list and posts it. Any other scene casts the result to Throwable and posts four empty groups. I'm renaming the holder to `dramaTabs`, which says what the inner lists are (tabs), and updating ListResultCallback to match. Any observers of `results` probably need a look too.

For loading, I'll launch in viewModelScope and run the asset read in withContext(Dispatchers.IO), so file parsing stays off the main thread. The success value and any caught exception then go through ListResultCallback with scene 0 or 1. Reusing that callback keeps the four-empty-tabs fallback in one place instead of repeating it. Cancellation must be rethrown rather than being treated as a load failure. A test should check that a good catalogue posts the tabs, and that a throwing loader posts exactly four empty lists.